In LibrarySyncTest, each test creates MainViewModel instances, and their background work keeps running after the test ends. The teardown closes the database while that work may still be using it, so late failures leak into the log or spill into the next test. Work started by a test's view models should stop before the database is closed, so that tests stay isolated and teardown is predictable.

The @After close() currently restores the previous uncaught-exception handler and then closes the AuroraDatabase obtained from container.databaseProvider. The comment admits that background work is still running at that point, and its late failures are only being logged rather than ending the JVM. viewModel() builds a MainViewModel through MainViewModelProvider and hands it back without keeping any reference. So the test has nothing it can stop; it can only mute the fallout. The root issue is that nothing shuts down the view models a test starts.

I will keep a per-test list of the view models that viewModel() creates. In teardown, after the handler swap, I call finish() from app.playback on each one, and only then close the database. This is better than widening the exception handling, because the work stops at its source and nothing carries over into the next test. I still need to check that finish() actually cancels or waits on the view model's work, and that calling it on a view model a test never used for playback is harmless. The list is an instance field, so JUnit's fresh instance per test keeps each test's list separate. A suitable test is one that leaves work in flight and shows that teardown ends without a late failure.